When a token log-on fails, for example because the server can't be reached, the service immediately starts another log-on, again and again with no limit. It should behave like the anonymous log-on: retry a bounded number of times, report each failure, then stop.

Right now the `XlException` handler in the token log-on thread calls `processException` and then calls `logonWithToken(associationToken)` straight away. Each failure starts a fresh thread with no delay and no cap, so an offline server means an endless stream of threads and errors. After the catch, the code also falls through to build the result message, so a failed attempt still sends something back through `l_Handler`.

I'll follow the anonymous log-on's scheme with `retryCounterLogon`: retry while the count before incrementing is below 5, then return from the catch so a failure never reaches the result message. I'll reset the counter to 0 right after `request.send()` succeeds. I should check whether the anonymous path shares this counter and where else it is reset. With an initial count of 0, one call against an offline server gives six `LOGON_ERROR` reports and no more. The test should pin that exact count after a quiet wait. It should also check that the log-on count is unchanged and the state stays `Inactive`.